The smoothing task in MeshSmoother is hard to read and review because its local variables have names that say the wrong thing. The primary result column is called as if it held infection data. The secondary key and result columns are named after elevation. The columns read from the project table are single letters or words like "emitterIds" that say nothing about their role. Anyone checking which column feeds the weight test, the value sum or the node lookup has to trace indices back to the strings array. Each variable should be named for what it holds. Behaviour and output must stay exactly the same.

The task reads column indices from three tables. In the primary table it resolves strings[0] as a boolean flag and strings[4] as the point key, then adds the target column as a Double for results. In the secondary table it resolves strings[0] as the flag and strings[2] as the key, and adds the same target column for results. In the project table it resolves four columns: strings[4] and strings[2] are the primary and secondary keys of each link, strings[1] is the value read into z, and strings[3] is the weight read into wgh. A row only takes part when the weight is above 1e-6f and both keys are present in their node maps. At the end each result column is first reset to 0.0 and then set to the node's sumX when a node exists.

The problem is only the names. infectedCol, elevCol, elevIndex, b, column, emitterIds and f carry meanings that come from some other setting, or none at all. "elevCol" is especially misleading because that column is the lookup key for secondaryNodes, not an elevation. "emitterIds" holds the value being summed, not an id. So I rename by role: primaryResultColumn and secondaryResultColumn for the two added Double columns, secondaryKeyColumn for the secondary lookup, and primaryColumn, secondaryColumn, valueColumn and weightColumn for the project-table indices. The same pairing, one primary and one secondary name per role, is being applied in NearestSamples. Using it here keeps the two tasks easy to read side by side.

I could have gone further and restructured the loops, or pulled the column lookups into a small holder object. That would change the shape of the code, and the point here is a review-friendly change with no effect on behaviour. A plain rename inside one method is the smallest step that fixes readability, and it can be checked mechanically. tableId, secondaryTableId and pointIndex are not ideal names either, but they at least do not point at the wrong concept. I leave them for now so the change stays focused.

The real risk is that every one of these variables is an int. If I swap two names at a use site, the code still compiles and quietly reads the wrong column. So I check each use against the strings index it was built from. The weight test must use the strings[3] index. z must come from strings[1]. a and k must come from strings[4] and strings[2], matching primaryNodes and secondaryNodes in the contains check. The new names also must not clash with existing locals such as s, s1, row, i, r, index, z and wgh; none of them do.

Nothing outside the method should depend on these locals. The target column name, the strings layout and the table API calls stay the same, so callers should be unaffected. The NearestSamples change is independent and only shares the naming style.

A test should run the task on a small primary table, secondary table and project table and pin down the result columns. Nodes that are not flagged and are linked through rows with weight above 1e-6f should get their sumX. Flagged nodes, and nodes reached only through rows at or below the threshold, should read 0.0. Comparing that output before and after the rename gives direct evidence that no index was crossed.